The animated finger hint in the rate-us bottom sheet keeps running after the sheet is dismissed. Its animation repeats forever and is never stopped. Once the dialog goes away, the animation should stop too, so it does not keep working in the background or hold on to the view.

Right now RateHelper builds an ObjectAnimator for the finger hint with a 900 ms duration and repeatCount set to INFINITE, then starts it before setting the content view and show listener on the BottomSheetDialog. Nothing ever cancels it. After the sheet is dismissed, the animator probably keeps ticking and keeps a reference to binding.rateFingerImg, and through that to the dialog's view tree.

I could cancel it in a dismiss listener on the dialog, but the animation belongs to the view, and other code may already own that listener. So I'll add an OnAttachStateChangeListener to rateFingerImg and call animator.cancel() in onViewDetachedFromWindow. That covers any way the window goes away. The attach callback stays empty. The animator starts before the view is attached, and that is fine because detach only happens after it has been attached. This needs the android.view.View import. A test should check that dismissing the dialog leaves the animator no longer running.